The Renderer is cluttered with casts that do nothing. One literal is cast to float for no reason, and one int is cast when the other side of the division already makes it floating point. The rest of the codebase is being swept for the same noise. Remove the redundant casts so the code reads cleanly and IDE warnings go away, with behaviour left the same.

In Renderer, the status text is drawn with `(float) 2` as the x coordinate. Java widens the int literal 2 to float on its own, so the cast adds nothing. In `resize`, the aspect ratio is `(float) width / (float) height`. Once the left side is float, the division is already done in floating point, so casting `height` as well is redundant. I'll keep the cast on `width` and drop the one on `height`. I won't remove both, because then the division would be done in integers, which truncates and would break the aspect ratio the view extent depends on.

This is part of a wider cleanup. The same sweep removes ternaries that just return true or false and casts on list elements. Those casts are probably unneeded because the collections are generic, though the list types in the sim class are worth a quick check. Nothing here should change behaviour. A resize test should pin down that a non-square size, such as 800×480, still gives a fractional ratio and not a truncated whole number.